On the RFID reading screen, two things misbehave. First, when the server reports that a card is already registered online (status 3), the screen only flashes a short toast and stays as it is, while every other rejection shows the failure dialog. It should show the same failure dialog with the message "卡片已在线登记!". Second, the connection indicator's animation constantly overwrites the field that says whether the reader is on. That muddles the reader's state and is not reliable across threads.

Right now `initStateView` starts a thread that loops while `signState != 0`. On each pass it increments `signState`, wraps it from 6 back to 1, sleeps 300 ms and posts the value to `signhalder`. So `signState` does two jobs. It is the "reader off or screen inactive" flag, and it is also the animation frame. Other code that sets it to 0 to stop the loop races with the thread's `signState++`. An increment that runs right after a reset to 0 can bring it back to 1 and keep the thread alive. The field is also a plain int, so the loop is not guaranteed to see a write from another thread at all.

I am giving the thread its own local `frame` counter with the same cycle (2 through 5, then 1) and posting that instead. `signState` then only means 0 for off or inactive and 1 for connected, and I am making it `volatile` so the loop condition sees writes from other threads. I am not making it atomic, because with the thread only reading it, nothing needs a compare-and-set. I am updating the field comment to the new meaning. The handler still gets frames 1 to 5 exactly as before. I still need to check how `signhalder` decides to ignore messages: if it compares the message to `signState` or reads `signState` as the frame, it needs adjusting. I also need to check that every place that starts the thread sets `signState` to non-zero first.

In `cardControl`, status 3 calls `failControl("卡片已在线登记!")` instead of the toast, and the comment now lists 3 among the failure statuses. A test should check that status 3 leads to the failure path with that text. It should also check that setting `signState` to 0 stops the animation thread and that the field stays 0 afterwards.